The weather fetcher only keeps whatever the first network read returns, at most one 4 KB chunk, so longer or slowly-arriving answers get cut short and the parsers work on partial text. The stream also stays open if a read fails. The full response should always be captured and the connection always released.

Right now readInto opens the URL stream, makes a single read into a 4096-byte buffer, closes the stream, and copies those bytes into the builder while dropping newlines. One read call returns whatever bytes happen to be ready. It can stop short of the buffer size even when more data follows, and it never gets past 4096 bytes. So a response that is large or arrives in pieces gets truncated, and the index-based parsers then look for markers in text that may not contain them. If read throws, close is never called. I'll use try-with-resources around the stream and loop until read returns -1, keeping the same buffer and the same newline filtering. I'll also mark currentWeather volatile. It is probably written by the timer thread and read from elsewhere, which still needs a look.

A test should feed a stream larger than 4096 bytes, and one that returns its data in small chunks. It should check that the builder holds the complete text with the newlines stripped, and that the stream is closed even when a read throws.